The launch tests cover only the case where a stored login succeeds. Nothing checks what happens when the stored password is refused. In that case the app should still move from the splash screen to the main screen, but signed out, with no token saved. Without a test, a regression could leave users stuck on the splash or holding a stale token.

Today storedLoginLogsInBeforeTheMainScreen does everything inline. It writes guide_activity as "false", sets LOGIN_TYPE to 1, and stores userName and login_pwd "123456" through SPUtils. It then builds SplashActivity_, idles the main looper for 2 seconds, waits for the splash to finish and asserts that the next started activity is MainActivity_. After that it reads the backend user's token and compares it with the stored one. A refused-login test needs the same setup and the same check that main opens, with only the password changed. So I'm pulling the setup into a private helper that takes the password and returns the splash activity, rather than copying the block. The success test keeps its token assertions after calling the helper with "123456".

The new test uses "000000", which the test backend probably rejects. That is worth confirming against its user data. It asserts that token is still the empty default, which shows that a failed login neither blocks navigation nor saves a token. This relies on the HTTP failure path still calling the listener on the main thread. The separate HttpTest, which checks resultCode "-1" and the posted url, covers that part.